The video screens and ad tasks cast every findViewById result explicitly, even though findViewById is generic and infers the target type. Lint flags these redundant casts and leaves imports that exist only for them. The code should compile without them, warning-free, and behave the same.

In VideoNativeAdTask, when MyApplication.lockerAdEnabled is on, the task shows google_native_lv and passes the lv_nativeads view to AdManager.showNativeAd with an explicit LinearLayout cast. That cast is the only use of the LinearLayout import. Because findViewById returns a generic type bounded by View, the compiler infers the type from the parameter of showNativeAd. The cast adds nothing and can simply go, along with the import. The sibling small-ad task and the activities get the same cleanup.

Inference only works cleanly if showNativeAd has a single matching signature. If it were overloaded on different View subtypes, the call could become ambiguous, so that still needs a look. Runtime behaviour should stay the same, since the compiler still inserts the cast at the call site. A build with lint should show the warnings gone, and the native ad should still appear inside lv_nativeads.